The splash screen has two problems. If the user leaves the splash before its 3.5-second delay runs out, the delayed routing still fires afterwards and opens the next screen anyway. The startup log also writes the whole stored participant record as JSON. Leaving the splash early should open nothing, and the log should only say whether a participant is stored, not what it contains.

Right now SplashActivity posts its routing lambda with an anonymous Handler(Looper.getMainLooper()).postDelayed, using splashTimeout. Nothing holds a reference to that handler, so nothing can cancel the callback. If the activity is destroyed first, say by back navigation or finish, the lambda still runs. It reads the participant through authViewModel, fills the shared user data and starts the next activity from a dead context. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). That drops every pending post, so nothing routes after the screen is gone. I considered cancelling in onPause or onStop. I decided against it: a short interruption would leave the user stuck on the splash with no routing.

The same lambda also logs Gson().toJson(participantData). That writes the full stored participant to logcat, which isn't needed. I'll log only whether participantData is non-null. Gson is then unused in this file, so the import goes. A Robolectric test should finish or destroy the splash before idling the main looper past the timeout and check that no next activity was started. It should also check that the normal path still routes once the delay passes.